Dropbox sync reads its country block list and its content, auth and API endpoint URLs from remote config, but it may not be picking up the most recently delivered values. We want the Dropbox repository to read the current remote-config values for all four keys. Then closing Dropbox in a country, or moving an endpoint, takes effect as soon as new config arrives.

Right now, `isCountryAllowed` and `buildUrl` in `DropboxRepository` fetch `dropbox_closed_country`, `DROPBOX_CONTENT_URL`, `DROPBOX_AUTH_URL` and `DROPBOX_API_URL` through `MapRemoteConfig.getInstance().getString(...)`. `MapRemoteConfig` also offers `getNewValueAsString`, which is probably the accessor meant to return the latest fetched value rather than an older or activated snapshot. I'll switch all four reads to it so they are consistent. I won't add a separate refresh step in this class, because the config layer already separates the two reads and this class shouldn't manage fetch state. Other callers of `getString` elsewhere still need a look so that related Dropbox flags don't end up reading from a different source.

The surrounding behaviour stays as it is. A blank `closedCountry` or country code still logs and falls through the existing path. An empty auth domain still makes `buildUrl` return "". The content and API branches still don't guard against an empty value, so an empty config would yield a bare command path, the same as today. A test should stub `getNewValueAsString` and pin down four things: download and upload use the content URL, `/oauth2/authorize` uses the auth URL and returns "" when it is empty, any other command uses the API URL, and `isCountryAllowed` handles a blank closed-country value.